Every pay click in the demo activity sends the same order number. It is the tradeId set once when the screen is created. When a user pays a second time, from the portrait button or the landscape one, the payment reaches the server as the same order as before. An earlier failed or pending order then mixes with the new one. Each pay attempt should carry its own fresh order number, so that every payment is tracked as a separate order.

Right now onCreate builds payParams once and puts money and tradeId into it. Each pay case in onClick only sets layoutType and showDialog before calling pay. So tradeId never changes for the life of the activity, and every pay click submits the same order id. The comment on payParams says layoutType and showDialog are refreshed per click because they stay in the map. tradeId needs the same treatment.

I'll generate a new tradeId from System.currentTimeMillis() at the top of both pay cases, ya_splash_img and ya_splash_layout. I'll assign it to the static field and put it into payParams so the map and the field agree. I'll keep the initial put in onCreate so the map stays fully populated as before. The per-click overwrite just supersedes it. Generating in a shared helper is possible, but the cases already repeat their per-click puts, so matching that pattern keeps it readable. One edge: two clicks within the same millisecond would produce the same id. That isn't a concern for human clicks, but a test has to allow for it. I'll update the payParams comment and the onCreate comment to say tradeId is now set on each click. For the test, I'll click the portrait button and capture the tradeId from the started activity's extras. After a short sleep, I'll run the landscape purchase and assert that the order's tradeId differs from the earlier one.